DragController carries three static helpers that exist only so PanelDragSuspend can reach CanvasHost's contact, command and engine-thread calls. They add indirection and reorder arguments for no benefit. The panel contact gesture should talk to CanvasHost directly, and the controller should drop those helpers.

Right now DragController has sendEvent, sendAction and dispatch, which forward to CanvasHost.sendContact, CanvasHost.sendCanvasCommand and CanvasHost.runOnCanvas. Only sendEvent changes anything, and all it does is move the defaults int from first to last. The comment on them says the panel contact gesture uses them, so they have nothing to do with dragging itself. They make DragController a pass-through for CanvasHost and hide where contacts and commands really go.

I'll delete the three methods and have PanelDragSuspend import art.capycanvas.CanvasHost and call it directly. The fragile spot is argument order. The contact call has to pass the defaults value 4 last, after the state-snapshot context that now carries contact_tab. The command call keeps bridge, selectTab, false, null, 6. The PostEventTask still has to go through runOnCanvas. I'd also take a look for any other callers of these helpers before removing them. A test should pin down that a captured hit sends the contact with that context, and that selecting a tab without a kind still issues the command.